The find-more authors view model still names its fields in the old Hungarian style: mRepository, mCategories, mAuthors, mListLiveData, mDisposables and so on. The follow and comment code around it is moving to plain field names, and this class now reads differently from its neighbours. I want its fields renamed to the plain style so the follow code reads the same throughout. Nothing users see may change: category loading, author paging, the follow toggle and cleanup on clear all have to behave exactly as they do now.

The view model has a FollowRepository, lists of categories and authors, two MutableLiveData for list and author resources, a CompositeDisposable, the current author request, the selected category index, a page counter, and two flags for first load and loading in progress. reload() fetches the categories, keeps the selected index if it is still in range and otherwise falls back to 0, then calls reloadAuthors() and posts SUCCESS with the categories. reloadAuthors() disposes any pending author request, clears the loading flag, resets the page to 1 and calls loadAuthors(). That method posts LOADING and requests a page of PAGE_SIZE for the selected category. On success it clears the list when the page is 1, attaches each author's follow LiveData from the repository, appends the authors and moves the page on.

All of these fields carry the m prefix. FollowRepository, BaseCommentViewModel and EditProfileViewModel are dropping it in the same sweep, so I rename here to match: repository, categories, authors, listLiveData, authorLiveData, disposables, authorRequest, currentCategory, authorFirstLoad, authorLoading. The method names and public getters stay as they are, so no callers need to change. I leave mPage untouched in this pass. The other classes also keep some prefixed names, such as mPage, mSourceBean and mAccountRepository, so a partial sweep is consistent with how they are being handled.

The only place where this is more than a find-and-replace is name shadowing. The constructor parameter is called repository, so the assignment has to become this.repository = repository. In reload(), the success lambda's parameter is called categories, which now matches the field. Inside that lambda, clearing and refilling the field and the bounds check in setCurrentCategory have to use this.categories explicitly. Without that, the code would clear the freshly delivered list and compare the index against its own size. The SUCCESS resource must still carry the lambda's categories, which is the same list it carried before. I could rename the lambda parameter instead, but writing this. matches what the other classes do in the same situation, for example this.gender and this.birthday in the profile view model.

I also check the other places that use the renamed fields. setCurrentCategory updates the selected flag on each category. getSelectedCategory keeps its index check. The follow toggle adds its updateFollow subscription to disposables. onCleared() clears disposables after super.onCleared(). Each of these refers to the field directly, with no local of the same name, so a plain rename is enough.

Edge cases stay the same as long as the shadowing is handled. If a new category list is shorter than the selected index, the index falls back to 0. If a reload starts while authors are still loading, the old request is disposed and the loading flag is reset, so loadAuthors() is not blocked. An error clears the loading flag and posts ERROR with the message. authorFirstLoad is still set on every success, and is true only when page 1 arrives.

Because the behavior must not change, a test should pin down the parts a rename could silently break. After reload() with a stubbed repository, getCategories() should hold the returned list and exactly one category should be selected. The selected index should reset to 0 when the new list is shorter. A second reloadAuthors() should dispose the first request, page 1 should replace the authors, and page 2 should append to them. The list LiveData should post SUCCESS carrying the categories. onCleared() should dispose any outstanding subscriptions.